ConfigCache still writes its show-count data (per position, per type and per source) through BackgroundExecutor2, apart from the background executor the rest of the project uses. These writes should go through the shared background executor so there is a single place that handles background persistence.

Right now savePositionShowCounts, saveTypeShowCounts and saveSourceShowCounts each hand a lambda to BackgroundExecutor2.execute. The lambda serializes the counts with JSON.toJSONString and encodes the result into the MMKV instance for mmkvId, using keyPositionShowCounts, keyTypeShowCounts and keyStringMap. The work itself is fine. The issue is that these writes run through a second executor class, which probably means a second thread pool and a second API to maintain. I'll route all three through BackgroundExecutor.executeInBackground and leave the try block and the encode calls alone, so each write is still asynchronous and off the caller's thread.

One difference to check is ordering. If the shared executor runs tasks in parallel, two quick saves of the same key could finish out of order, and an older snapshot could overwrite a newer one. I need to confirm whether BackgroundExecutor2 runs tasks one at a time before relying on that. Any other callers of BackgroundExecutor2 elsewhere in the project should move as well, so the class can be deleted. A test should check that each save eventually writes the expected JSON under its key.